The card service keeps a PIN given to checkCHV(pin) forever. logout() only resets the logged-in flag, so a later login() quietly logs in again with the old PIN. A successful changeCHV() also leaves the old PIN stored, so the next login() or sign() after a change sends a PIN the card no longer accepts. After logout, a stored PIN should be gone. After a successful change, the stored PIN should be the new one, or nothing if the reader's keypad took it. The other card services need the same behaviour.

Today _pin is set only by checkCHV(String) and is never cleared, as the field comment says. logout() sets loggedIn to false and nothing more. In changeCHV, a 0x9000 status prints success and sets ret to 0, but _pin keeps the pre-change value. On the next login() the old PIN is probably sent, which the card now rejects and which may count against the retry counter. After logout, login() still succeeds without asking for anything.

The fix has two parts. logout() sets _pin to null. On a successful change, if a PIN was being kept, _pin takes the new PIN. The new PIN is only known in the non-keypad branch, where newPin is currently declared inside the else block. I move that declaration up next to response so the success case can read it. In the keypad branch it stays null, so a kept PIN becomes null after a keypad change, because we truly do not know it. I only replace _pin when it is already non-null. If the caller never handed us a PIN, we should not start storing one just because a change went through the dialog. I update the field and checkCHV comments to say the PIN lasts until logout() and is replaced by a change.

The HBCI, Hypo and ESec services need the same treatment so all cards behave alike. Their comments need the same update. The PIN tests should check two things for every card. After checkCHV("123456") and changeCHV("123456", "654321"), a bare login() returns 0. After checkCHV followed by logout(), isLoggedIn() is false and login() no longer reuses the PIN; the test expects -3 there.